The radio event code is split across several event-bus packages, and RadioCallbackRelay still subscribes through the old app.event bus interface. Every radio event consumer should use one shared bus, so the carkey relay keeps getting radio events once the old bus goes away.

RadioCallbackRelay currently implements Subscriber<RadioEvent> from app.event.EventBus and overrides notifyListener. The shared bus in the events package defines a fun interface Listener<T> with onChanged(Event<T>) and an Event class with type, arg1, arg2 and extra. Other consumers such as DabStateListener already override onChanged on that Listener. The posters in HalfViewListener and RadioManager now go through RadioEventDispatcher.INSTANCE.post. The relay only keeps working if it speaks the same interface, so I switch its imports to events.EventBus.Event and Listener, implement Listener<RadioEvent>, and rename the override to onChanged. A wrapper that adapts the old interface would keep two buses around, which is the very split this task removes.

The body stays as it is. It still ignores a null event, and it still reads the listener field into a local once, so a listener cleared partway through is never dereferenced. The new bus may call onChanged on the registration's Handler thread, so that single read still matters. The other carkey class that imports Event is moving over too. I still need to check how the relay registers with RadioEventDispatcher. A test should post a RadioEvent through the dispatcher and confirm that RadioCallback receives it.